When a user belongs to a group and receives a text from a sender with no digits, such as a shortcode like "SHOP", the inbox widget shows the message as if it came from a group. It should show the real sender name and the message body, the same as for any ordinary message.

Membership builds a suffix pattern by putting "%" in front of the digits pulled from the sender's number and matches it against service_phone_number with LIKE. When the sender has no digits, tempNumber is empty and the pattern is just "%". That matches every row, so the first membership returned is taken. For any user with at least one group, an alphanumeric sender therefore turns into a group. The simplest fix is to require a non-empty tempNumber before accepting a result. A sender without digits then resolves to no membership. I would rather not change the LIKE pattern itself, because the suffix match is intended to handle country-code prefixes. I also update the comment to record the new rule.

The widget test needs the bug to be reachable, so it signs up, creates a group with a member, and then receives from "SHOP". It should check that a fresh widget shows "SHOP" as contact_name and "Order: shipped" as the body. The signup helpers probably throw checked exceptions, so the test method declares throws Exception.